The task screen's binding class picks the background colours for its login, VIP, sign-in and ad task buttons using bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, they can point at the wrong colour or at nothing at all. The colours should be looked up by their named resources, so the active, VIP-active and greyed-out states stay correct across builds.

In ActivityTaskBindingImpl, each of the four button states goes through ViewDataBinding.getColorFromResource. The login branch passes 2131034206 when valid and 2131034228 when not. The VIP branch passes 2131034238 or 2131034228. The sign-in and ad branches use the same 2131034206 / 2131034228 pair as login. These literals are aapt-assigned IDs and are not stable, so any change to the app's resources can silently shift them. I'll replace them with symbolic references through the app's R class, com.lorriren.aylai.R, which means adding that import. The shared "active" value becomes R.color.task_active, the VIP one R.color.task_vip_active, and the shared inactive one R.color.text_gray. I need to confirm those three colour names exist in the app's values resources with the intended colours. An alternative is to keep numbers and regenerate them per build, but that just moves the fragility around.

The dirty-flag checks and the valid/invalid branching logic stay exactly as they are; only the resource arguments change. The same cleanup is happening in other bindings, such as the photo-search one, which now uses com.lorriren.aylai.R for ids, drawables and colours instead of literals or a third-party SDK's R. So it is worth sweeping the remaining binding impls for leftover numeric IDs. A useful test inflates the task layout, toggles each valid flag, and asserts the background colour matches the resolved task_active, task_vip_active or text_gray value.